DisplayActivity and the route callbacks still navigate through a project-local `router.Router` wrapper, while the routing library in use is ARouter. Navigation to `/login/login` and `/web/view` should go straight through ARouter, so the app has one routing entry point and does not depend on the wrapper.

Right now DisplayActivity imports `router.Router` and calls `Router.getInstance().build(...)` in two places. When the jump page contains "?token=" and the user is not logged in, it opens `/login/login` and returns. Otherwise it opens `/web/view` with the `url` and `title` extras from UserSession. Other files (LoginCallback, LoginRedirectCallback, UrlRouter, HomePageActivity) already use ARouter types such as Postcard and NavigationCallback, and they are moving off the wrapper at the same time. I want every call site to use ARouter directly.

Keeping the wrapper and only changing its internals would be the smaller edit, but that leaves two names for the same thing. I'm calling `ARouter.getInstance()` in place of the wrapper, with the same `build`, `withString` and `navigation` calls. The paths, extras and login check stay as they are. After that I still need to look for any remaining users of `router.Router` in the files I'm not touching here. A test should pin down two things: a logged-out user with a "?token=" page lands on `/login/login`, and in every other case `/web/view` gets the same `url` and `title`.